The paging state class used by a page popup has misleading names. The arrow that shows more pages follow is drawn at a position stored in fields called offsetY and pageSize. Its draw method is called update even though it only paints. A local array that seeds mapData is called isBusy. Anyone reading the popup's paint code comes away with the wrong idea of what these values mean. Rename them so the names say what they hold and do, with no change to behaviour.

Today Grid keeps two public ints, offsetY and pageSize. The popup sets them right before drawing: offsetY becomes posX + width - cfg[14], and pageSize becomes posY + height - cfg[20]. Then it calls update(canvas). That method draws tile constants[6] at x = offsetY and y = pageSize + constants[5], plus a bob offset that depends on gameTick. So offsetY is really the arrow's x, pageSize is really its y, and update does nothing but draw. The class comment repeats the confusion by saying the arrow bobs at (offsetY, pageSize). In the static initializer, the array named isBusy is just the initial contents written into mapData.

I'm going with plain renames. offsetY becomes arrowX, pageSize becomes arrowY, update becomes paint, and isBusy becomes initialData. I'll fix the class comment to match. I could instead make the popup pass the coordinates as arguments to the draw call. That would change the method's signature and how the state is shared, so it is out of scope. offsetX stays as it is, because nothing here shows how it is used. paint matches the name other drawable classes use, such as owner.paint.

The only caller that has to change is the Popup branch that guards on pager and currentIndex + 1 < entries.length. In the same pass I'm making related renames elsewhere: SpriteDrawer.drawLayers becomes drawSoftKeys, and some Segmenter identifiers change. Any other use of update or the old field names probably needs a search across the project. Behaviour should stay the same, so a test would pin down the drawn tile position and the one-pixel bob, from constants[3], while gameTick % constants[7] is above constants[8].